The password-reset and service-loading steps on the admin screens no longer build. Their state-holder parameters are declared without a type argument, and the reset step sets flags with the Java-style `Boolean.TRUE` and `Boolean.FALSE`. The rest of the project now declares these holders with an explicit value type. These two steps should compile and keep behaving exactly as they do now: the busy flag, the success and failure messages, and the service loading must all stay the same.

`resetPasswordLambda` sets `open` to true, calls `AdminApi.editUser` with the selected password, then sets `open` back to false before handling the result. On success it writes `selected` into `status`, clears `password`, sets `message` to true, puts "رمز عوض شد" into `nextPassword` and calls `validateForm`. On failure it sets `message` to false and shows `Api.lastError`, or the fixed fallback text if that is blank. `loadServicesLambda` fetches `AdminApi.services` and passes the result through `applyStatus` with `servicesStatusHandler(services, error)`. The logic is fine. The problem is that Kotlin has no raw types, so a bare `MutableStateHolder` does not compile once the holder takes a type parameter. `Boolean.TRUE` is also not a Kotlin constant, so I switch to the literals `true` and `false`.

I'll use `MutableStateHolder<Any?>` rather than narrower types like `<Boolean>` for `open` or `<String>` for `password`. Other files already pass holders as `<Any?>`, and with invariant generics a narrower parameter would probably stop matching what callers hand in. `status` and `nextPassword` receive strings while `message` and `open` receive booleans, so the untyped storage they have today carries over unchanged. The `<Any?>` choice also keeps any later casts working as they do now. Tightening the types can come as a separate pass.

`servicesStatusHandler` and the callers of both steps still need a look to confirm their holder types line up. A test should check three things. On success, `open` ends false, `message` is true and `password` is empty. On failure with a blank `Api.lastError`, `nextPassword` gets "تغییر رمز ممکن نشد". On failure with a non-blank `Api.lastError`, that text is shown.